The MVW word intent buttons on the debug screen are wrong. The add and reduce buttons read the group owner intent as their starting value, so the number shown and reported for the MVW word does not follow its own setting. Each button should step from the MVW word intent's current value, within the existing bounds.

In DebugMVWWordItem, the add and reduce click listeners both start by fetching the current value from DebugManager.get().getGroupOwnerIntent(). They then check the bounds: add returns when the value is at or above 1500, and reduce returns at or below 500. Next they change the value by 50, put it into vMvwWordIntent, and pass it to onActionListener. Because the starting value comes from the group owner setting, every press is computed from the wrong number. This looks like a copy-paste slip. DebugManager already has getMvwWordIntent, so the fix is to call that getter in both listeners.

The bounds and the compound assignment stay as they are. The listener probably persists the new value through DebugManager, but that still needs a look. A test should start with distinct group owner and MVW values and check that one press moves the MVW value by 50. It should also check that nothing happens at 1500 for add and at 500 for reduce.